The composition runtime and the modifier API are getting clearer names, and the browse content screen's composable lambdas still call the old ones: the composer's skip-or-run check and the shared empty starting modifier. Once the rename lands they will no longer match, and the screen will not build. The wanted outcome is that this screen uses the new names and behaves exactly as before. Skipping must still happen only under the same change mask. The padded column, the progress toggle shown while results are loading, and the search toolbar must be unchanged.

Today both composable bodies in this lambda ask `composer.shouldCompose(mask & 1, (mask & 0x13) != 18)` whether to run. The first body uses `composerReady` and the second uses `composerReady2`. Each body then builds its modifier chains from `EmptyModifier.INSTANCE`, through `Paddings.padding`, and the first also through `SizeModifiers.fillWidth`. The composer method and the empty-modifier singleton are being renamed where they are defined, probably in the composer class and the modifier classes. So every call site here has to follow. The comment above the first check names the method, so it must be updated to match.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings of the same idea and invite drift, so I am updating the callers directly. The same cleanup also goes through the view models. `HomeViewModel`, `SearchHistoryViewModel`, `CategoryFilter` and `ProviderSettings` each have their own way of launching a block on `BackgroundDispatchers.IO`, and all of them move to one shared `BookmarksViewModel.io` helper. That part does not touch this file, but it belongs to the same effort to remove duplicate names. The other call sites of the old composer method and modifier still need a full search across the project.

Only names change here. The arguments stay the same. The `& 1` bit and the `(mask & 0x13) != 18` test are kept exactly, so skipping still happens only when bit 0x1 is clear and bits 0x2 and 0x10 are set. The padding, fill-width and fill-size calls, the `1573254, 28` arguments to `AnimatedToggle.show`, and the `TorrentsLoading` condition are untouched. A test should pin down that the progress content shows only while results are `TorrentsLoading`, and that the toolbar body still renders. It should also check that recomposition with unchanged inputs skips as before.